The handlers attached to the room/house detail fragment use different names for the same fragment state. One calls the current house `houseInfo`, others call it `selectedHouse`. The rental mode shows up as `rentType` in one and `rentMode` in another. Some handlers launch screens through helpers with different names. Now that the fragment and the application's fee-type accessor are being consolidated, the tenant-contract-add handler has to refer to the same state as its sibling handlers. The project must compile again, and the contract and finance records it builds must carry exactly the same values as before.

When message 1 arrives, `TenantContractAddHandler` builds an Intent for `TenantContractAddActivity` from the fragment's `context`. It then fills the `TenantContractDetailModel` it receives from the fragment's current house. For shared rent ("合租") it sets both house_id and room_id. Otherwise it writes the house id into room_id. It copies the type and house name, then builds a `FinanceDetailModel` of type "1" with a single fee. That fee takes the id of the first fee type named "押金" from `TelvonoApplication.getFeeTypeList()`, and if there is no such type the fee still goes in without an id. For non-shared rent the finance record gets room_id "0". All of this goes through `this.fragment.houseInfo` and `this.fragment.rentType`.

The problem is naming drift, not logic. The sibling handlers (`RoomDetailHandler2`, `ReserveFinanceHandler`, `DepositFinanceHandler`, `RoomDetailCallbackHandler`) reach the same fragment state as `selectedHouse` and `rentMode`. They are moving to `houseHandle` and `currentRentWay`, and they now launch screens through the standard `startActivity`/`startActivityForResult` and `fragment.activity`. The application accessor becomes `getFeeTypes()`. Once the fragment exposes only the unified names, this handler stops compiling unless it follows.

I could keep old-name aliases or forwarding getters on the fragment so this handler stays untouched. That would keep the split alive, which is exactly what this cleanup is meant to remove. So I rename the references here to match the siblings: `houseHandle`, `currentRentWay` and `fragment.activity` for the Intent, plus `getFeeTypes()`. The branching, the "1"/"0" literals, the fee-type lookup and its `break` all stay as they are.

The edge cases are the ones the current code already has, and I must not disturb them. In the non-shared path the contract's house_id is left unset while the finance record's house_id is set. When no "押金" type exists, the fee has no id. The handler builds the Intent from `fragment.activity` instead of `fragment.context`. An Activity is a Context, so that is fine, but the handler depends on `activity` being set whenever a message arrives. I should check how the fragment assigns it and whether a message can arrive after the fragment is detached. The fragment's fields, `TelvonoApplication`, and any other callers of the old names also need to be updated in the same pass, and I should search the project for leftover uses of `houseInfo`, `rentType`, `getFeeTypeList` and `launch`.

A test should pin the values the handler produces for both rent modes. For "合租", the contract and finance records should carry the fragment house's house_id and room_id. Otherwise the contract's room_id should equal the house id, and the finance record should have that house id with room_id "0". The test should also check that type and house name are copied, that the fee picks up the "押金" fee type id when one is present, and that the fee is still added when none is. The Intent should target `TenantContractAddActivity`.